The registry classes that create ad platforms from server config are named *PlatformRegistry, while their log tags already read ValretixAds_FixedNativeCacheKey, ValretixAds_FeedCacheKey and so on. The names should be unified on the CacheKey form the tags use, across every ad type. The native platform index in the splash package must keep building the same platforms afterwards. Ad loading behaviour must not change.

NativePlatformIndex goes to the fixed-native registry singleton in two places. The first is while walking an ad block's prior platforms. The second is in the else branch for generic platforms that are not yet in platformMap. Each time it calls getInstance().createPlatform(platformConfig) and keeps the result only if it is non-null and isSDKIncluded() is true. The rename gives the fixed-native registry the same name its TAG already carries, FixedNativeCacheKey. It also renames its Holder singleton and getInstance return type. So this file needs its import and both call sites switched. The null and SDK checks and the priority logic stay exactly as they are.

I rename outright rather than leave a deprecated alias under the old name. A delegating alias would keep two public entry points for one registry and defeat the point of unifying the names. The same rename touches the other registries ConfigManager reads: express native, feed, interstitial, banner, native and video. Every other caller of the old names across the project still needs a look. So do string or reflection references and keep rules. The build must compile with no old names left. A test should show that NativePlatformIndex still collects the same platform IDs and skips platforms whose SDK is missing.